Publishing a proposition while one of its selected images is still uploading sends a broken image list: the image has no server path yet, so "null" or an empty entry goes into the comma-joined URL string. Publishing should stop and tell the user to finish setting the images. Separately, looking up a skill helper by name in edit mode should not crash when no proposition detail or helper list is loaded.

On submit, the code loops over mSelectList and appends each item's uploadReturnFilePath plus a comma to mImagesUrl, then trims the last comma. Nothing checks that the upload has finished, so an image still in flight adds an empty or null path and the request goes out with a bad image list. I'll check each item inside the loop. When a path is empty (TextUtils.isEmpty), I show the existing please_set_proposition_images string through Global.showToast and return before anything is sent. This is the same guard the other publish screens get, and I'm not adding a new message. Checking inside the loop is simpler than scanning first, and since it returns early, the trailing-comma trim never runs on a half-built string. A test should confirm that one unfinished image in the selection blocks the submit and shows the toast. It should also confirm that when every path is set, the URL string is joined as before.

getSkillHelperInfoMap casts mPropositionEditMap.get("helper") and loops over it with no checks. Either a null map or a missing "helper" list throws. I'll treat both cases as an empty list, so every name counts as unknown and goes on to the existing fallback path. I still need to look at what that path returns. A test should cover a null map and a map that has no "helper" entry.